The chat notification test in ChatFragmentTest opens the chat tab itself and then expects a server message to stay notified and answerable from the notification. When the chat is on screen, the message counts as seen and the notification is cleared, so the test's premise fails. The test needs to show the chat as loaded but not visible.

Right now openChat builds Main with a selectedTabId extra of 101L, so the chat is the visible tab. The notification test calls openChat and then pushes a server message. That message is read while the user is looking at the chat, so the notification goes away and there is nothing to answer from it. What I want is the chat loaded but on a neighbouring tab. The tasks tab, id 103L, sits beside it, and probably keeps the chat fragment alive without showing it.

I am making openChat delegate to a new openTab(long tabId) so the other tests keep their behaviour. The notification test will call openTab(103L), with a comment saying why. I could instead switch tabs after opening, but starting on the tab I need is simpler. The test should still pin down that the message is listed, notified and answerable.